The comment list content's invoke override names its list-scope parameter "p1". That name says nothing about what the argument is, so the code is harder to read. Sibling function classes are getting the same cleanup, and this override should get a descriptive name too. Behaviour must not change.

Right now CommentListContent overrides invoke with a LazyListScope parameter called p1. It casts the erased state, pendingDelete and replyTo fields back to their typed State and MutableState forms and passes them to CommentDrawerContent.commentDrawerLambda, with p1 as the last argument. The only problem is readability. A reader has to check the type to learn that p1 is the list scope, while the surrounding KDoc talks about "the list scope". I'm renaming it to scope because that matches the doc. The same pass renames parameters in other classes, such as item for the key functions and rowScope for the button label, so the naming stays consistent.

In Kotlin, renaming an override's parameter doesn't change the JVM signature or the argument order. Positional callers are unaffected. I still need to check whether any caller invokes this with a named argument p1. I'd rather not touch the casts or the unchecked suppression, so the change stays a pure rename. No new test is needed. Existing comment-drawer tests should pass unchanged.